When EduRecyclerView gets a new adapter, the old adapter keeps notifying the view. Its data changes can then flip the overlay between error and empty states for a list that is no longer shown. Only the current adapter should drive the overlay.

Today the setAdapter path lazily creates a single AdapterObserver and registers it on the incoming adapter when that adapter is non-null. Nothing ever unregisters it. After a second setAdapter call, both the old and the new adapter hold the same observer. Any notify from the stale adapter then updates the overlay state and the error flag. It also keeps the old adapter linked to this view for as long as that adapter lives. The fix is to remember which adapter the observer was registered on and unregister from it before registering on the new one.

I keep the reused observer instance rather than creating a new one per adapter, so its link back to the view stays the same. A null adapter still clears the remembered reference, and nothing is registered on it. Passing the same adapter twice unregisters and then re-registers it, which is harmless. I'd probably also check whether detach or teardown code should unregister. A test should set adapter A, then adapter B, and notify A. It should assert that the overlay does not react, while notifying B still does.